When reloading or stopping an instance's listener fails, the error message carried by the resulting failure does not show what the listener tool actually printed, so errors such as TNS-00511 never appear in it. Callers and administrators need that output as readable text, separated by spaces, to tell why the listener operation failed.

In the listener reload and stop paths, `ParallelServer` loops over each result, sets `resultsOK` from `getStatus()`, and builds `errmsgbuf` by string-concatenating `reloadListenerResult.getOutput()` or `stopListenerResult.getOutput()` with a space. The output is probably a sequence of lines, such as an array, and not a single string. Plain concatenation then writes that object's `toString()` into the message, not the lines themselves, so the text is useless to anyone reading the failure. There are four such spots: two reload methods and two stop methods. All four need the same fix.

Converting each result once with `String.join(" ", ...)` keeps the existing format of the buffer, with output entries joined by spaces and a trailing space per result, and needs no change to the result type. If the output is empty, only the separator is appended. I still need to check whether `getOutput()` can return null, because `String.join` would throw on it. A test should stop a listener that is not running and assert that the `ListenerException` message starts with PRKP-1010 and that `getErrorMessage()` contains TNS-00511.